The fragment transaction builder does not fit the navigator it wraps. It calls getter-style methods and an unclear queue type (`ex4`, with a method named `a`) that do not match how `FragmentScreen` exposes its screen subject, container id and animations. The navigation layer should build against the real API and read plainly, so screen transitions can be maintained and traced.

`FragmentScreen` is a Kotlin class. `screenSubject` is a `PublishSubject<ArgumentsFragment>` property, and `containerId` and the four animation values are constructor properties. Kotlin code has to reach these through property syntax, not as `getScreenSubject()`, `getContainerId()`, `getEnterAnimation()` and so on. The builder's field is typed as `ex4<ArgumentsFragment>`, which is unclear, and `addFragment` pushes through `.a(fragment)`. I am typing the queue as an RxJava `PublishSubject` and importing it. I am reading the navigator's properties directly in the field initialisers and the `init` block, and emitting with `onNext`. I am not adding accessors on `FragmentScreen`. The properties already exist there, and the subclasses should rely on one naming scheme.

The subclasses (`ScreenTransaction`, `ShowFragmentsCommand`, `RemoveScreenCommand`, `PopBackToScreen`, `ActivityScreen`) need the same cleanup. They should use `getContainerId()`, the builder's animation getters, `addFragment`, and the real `FragmentTransaction` and `FragmentManager` calls such as `commit`, `replace`, `remove` and `popBackStack`. I still need to confirm that the builder exposes `getEnterAnim`, `getExitAnim`, `getPopEnterAnim` and `getPopExitAnim` under those exact names. One behaviour must stay the same: `addFragment` emits at once, not when commit runs. A test should check that `addFragment` emits the fragment on `navigator.screenSubject` straight away. It should also check that the builder copies the navigator's container id and all four animations, including the default of 0.